The vocabulary tab observes the catalogue and study-info LiveData tied to the activity's lifecycle. When the fragment's view is destroyed and recreated, observers pile up and can touch a stale binding. Updates should follow the fragment's view lifecycle.

In VocabularyFragment, both showDirectoryItem and showVocabularyInfo register observers on viewModel.catalogueItem and viewModel.synthesisInfo with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view, so each time the view is recreated (this is a lazy-load fragment, probably inside a pager) another observer is added and the old ones stay active. The old ones write into binding. If that binding is already torn down, this can crash. If not, the view just gets updated several times.

Using `this` as the owner would still outlive the view. So I'm switching both observe calls to viewLifecycleOwner, which removes observers when the view is destroyed. Other observe calls in the fragment and its base class still need a look. These functions must not run before onCreateView, or viewLifecycleOwner will throw. The try/catch in showDirectoryItem, which only binds the first catalogue item and keeps the previous binding on an empty list, stays as it is. A test should recreate the fragment's view and check that each emission reaches exactly one observer, with no update after the view is destroyed.